The UI tests each reach the logged-in home screen through a different borrowed helper. ZhiJinCommentTest uses TeachersTest.home, the lesson tests use LessonTest.main, and BindPhoneTest uses MyLessonsTest.main, so the same login-and-follow steps exist in several places. Reading a view's text is split the same way. LessonTest.text and MyLessonsTest.text share a name but differ, and the row-based one quietly returns null when the row or the view is missing. I want one shared way to get to home as a given user, and clear names for the text readers, so that tests stop depending on each other's helpers.

Right now ZhiJinCommentTest opens the app with TeachersTest.home("lina2002") and TeachersTest.home("student01"). It reads the label on a comment's reply or delete button with LessonTest.text(row, id). That helper looks up a TextView in the row and returns null if the row is null or the view is absent. LessonTest also has its own main(user), which follows launch to LoginActivity, logs in with "abc12345" and follows on to MainActivity. BindPhoneTest calls MyLessonsTest.main and MyLessonsTest.text. So several test classes each hold a copy of the login path, and a test file has to know which sibling happens to own it.

The cleanest fix is a single home(user) on the AppTest base class, which every one of these tests already extends. Callers then just write home(...). The ZhiJin call sites assign the result to MainActivity, and ZhiJinTest assigns it to a FragmentActivity. So home probably needs to return MainActivity, which presumably fits both. LessonTest.main goes away, and so does its LoginActivity import. I still need to check that TeachersTest.home and MyLessonsTest.main are removed or delegate to the base, and that nothing else calls them.

For text I keep two behaviours. One takes an activity and an id and reads a view directly, as BindPhoneTest and the lesson introduction check use it; it should probably live on AppTest as text(activity, id). The other takes a row and tolerates nulls, and commentRow and column rely on that, because rows without the view are normal there. If both stayed named text, an overload on View and on Activity would hide the null tolerance. So I rename the row version to textOrNull and document that it returns null when the row or the view is missing. LessonTest's introduction check reads from the decor view, and it can use the activity form instead.

In ZhiJinCommentTest this only changes which helpers get called. I swap TeachersTest.home for home, and LessonTest.text for LessonTest.textOrNull at the three reply/delete label assertions. TeachersTest.findTeachers stays as it is, along with commentRow, confirmDialog and the rest of the flow. The null handling matters in one spot: commentRow(list, ...) can return null before the list has loaded. That is why the waitUntil guards come first, and textOrNull keeps a missing row as a failed assertion rather than a NullPointerException.

No new behaviour needs pinning down. The existing tests are the check. Every scenario should still pass, including the teacher replying and deleting only their reply, the collection resend and delete, and the search and bind-phone flows, now running through the shared home and the renamed readers.